The list adapters built on ItemListAdapter each spell the item-creation and item-binding hooks differently, and RecordAdapter uses its own variants too. I want one consistent set of hook and inflate-helper names across all these adapters, so subclasses read alike and fail loudly when they drift.

RecordAdapter currently overrides onBindViewHolder and onCreateItemHolder, and inflates its row through inflateItemView. The sibling adapters use yet other names for the same hooks: onCreateViewHolder, createViewHolder, createItemHolder. That drift is the problem. I'm aligning every subclass on createItemViewHolder and bindItemViewHolder, with inflate as the helper. I'm not keeping onBindViewHolder, because it probably shadows RecyclerView.Adapter's own method of that name, and that blurs which layer handles the header (setHeader) versus the item rows. Because each hook carries @Override, any adapter still on an old name should stop compiling rather than silently never being called.

In RecordAdapter, the cast comment has to name the new creation hook. Binding still forwards to bindItem with the ItemViewHolder cast, which holds because createItemViewHolder only returns RecordViewHolder. RecordAdapter2's comment probably still mentions the old hook and deserves a look. A test should check that the adapters compile and that a bound position reaches bindItem with the right holder.